The LandeMex history repository no longer lines up with the rest of the history layer, which now works with the domain turn and suggestion-card types and the shared chat mode. Worse, two of its methods do the opposite of what their names say. Calling what looks like the history loader wipes the cached session, and calling what looks like the delete returns a snapshot. Please bring the repository in line with the current API client, scope provider, cache and page types, and make each method do what its name says, so callers stop deleting history by accident.

Right now the repository's three remote methods, `reconnectSession`, `fetchSession` and `createSession`, are declared as overrides returning `HistoryPageBundle`. They tag the page with `LandeMexContentIntent` values and call `api.getMessages` using the names `chatsessionId`, `size`, `afterTurnUuid`, `loadless` and `invalidatedTurnUuid`. The surrounding code has moved on. `LandeMexHistoryPage` now carries `LandeMexTurn`, `SuggestionCard`, `ItemSyncIssue` and `AgentStepType` directly, and the hydration authority is keyed on `ChatMode`. So these signatures describe a shape that the mapper and consumers no longer speak.

The more dangerous problem is the pair of cache methods. The override named `loadSessionHistory` checks `scope.isValid()` and then calls `cacheDao.deleteSession(scope)`. The override named `deleteSession` returns a nullable `LandeMexSessionSnapshot` built from `cacheDao.loadSnapshot`. Any caller trusting the names either destroys the cache when it wants to read it, or reads it when it wants to clear it. I swap the names rather than the bodies. The bodies are right and only the labels are wrong, so renaming keeps the behaviour each name promises. Under the new names, `deleteSession` still returns silently on an invalid scope and `loadSessionHistory` still returns null for an invalid scope or a missing snapshot. `deleteSession` stays an override. The other four, three remote methods and `loadSessionHistory`, probably aren't declared on the interface in this form anymore, so they lose `override`. I still need to check the interface and every call site so nothing resolves to the wrong method after the swap.

For the remote calls I considered keeping `HistoryPageBundle` and converting at the edge. But that would add a translation layer between a mapper that already produces the domain page and consumers that expect it. Returning `LandeMexHistoryPage` and passing `ChatMode.ReconnectProjectionAppend`, `ChatMode.InitialRemoteReplace` and `ChatMode.PrependOlder` is more direct. The API arguments become `sessionId`, `limit = 50`, and `after`, `includeCompleteTurn = true` or `before` respectively. The page size of 50 is unchanged in all three. I'll fix the inline comment in `createSession` so it names the `before` parameter. The KDoc on `fetchSession` still talks about "loadless", which is probably worth tidying too.

`parseSessionKey` must call `scopeProvider.createScope` instead of `scopeFor`. `syncMessages` changes to take `List<LandeMexTurn>` and `List<SuggestionCard>` instead of the cache entity lists. Its migration state becomes nullable, matching the optional `legacyMigration` on the page and hydration result. The cache entity it builds uses the new field names `postRunProjections`, `migration` and `updatedAt`. The timestamp still comes from the injected `clock.millis()` rather than system time, and the invalid-scope early return stays. The imports of `LandeMexItemCacheEntity` and `LandeMexTurnCacheEntity` go and the two domain types come in. The DAO or entity presumably now handles conversion from domain types, which I need to confirm.

One edge case is the nullable migration state. Passing null has to reach the entity as null, not a default value, so any code that reads it back must tolerate absence. Another is that the name swap can't be caught by the compiler. Both methods take a `LandeMexCacheScope`, and a caller that ignored the return value of the old `deleteSession` may still compile against the new `deleteSession` while meaning "load".

Tests should pin the behaviour, not the names. `deleteSession` with a valid scope calls `cacheDao.deleteSession`, and with an invalid scope touches nothing. `loadSessionHistory` returns null for an invalid scope and for a missing snapshot. `fetchSession`, `reconnectSession` and `createSession` each send a limit of 50 with the right cursor argument and hand the mapper the matching `ChatMode`. `syncMessages` writes `updatedAt` from a fixed test clock and passes a null migration through unchanged.